When I open the VIP level picker while building a dynamic customer group and confirm without scrolling, the picker shows 1级, but the group isn't saved with level 1. Confirming the level as first shown should give a group of exactly that level.

In VipLevelDialog the picker gets its data with setData(levelList, 0) and setSelected(0). However, selectedLevel only changes when the picker's OnSelectListener reports a selection, and that comment says it starts at 0. Setting the initial selection programmatically probably doesn't fire the listener, so a user who confirms the displayed 1级 sends level 0. The fix is to set selectedLevel to match what is on screen right after setSelected(0): 1 when levelList has entries, 0 when it is empty. I prefer this to firing the listener by hand because I'm not sure the listener is safe to call from setup. I'm also updating the comment to describe the new starting value.

In CustomerGroupJobsTest I'm adding a test. It opens the dynamic group flow, taps level_rl, waits for "1级" to appear, and confirms without scrolling. Then it saves the group and asserts that the AddDynamicGroup request carries VIPLevel 1.